Two student-creation screens, StudentCreation and StudentCreationJazz, each keep their own copy of the code that reads the class (stream, standard, division) from the spinners and the names, roll number and parents' mobile numbers from the form. The copies are the same line for line, so any fix or new field has to be made twice, and the two screens can drift apart. I want the form to be read in one place shared by both screens. The values each screen puts into the StudentBean should not change, and neither should anything the screens do beyond the form.

StudentCreation.student(update) starts from either the StudentBean selected in spnStudent or a new bean. It then copies in the stream, standard and division IDs from the spinners, and leaves the division name blank when the division ID is 0. It reads the six text fields through a package-private text(id) helper that trims the EditText contents. StudentCreationJazz.submit() repeats the same spinner reads and field reads on a new bean, using its own text(id). The duplication happened because each Activity reads its own views, so the logic sits inside each one.

I plan to move the shared part into static methods on StudentCreation. One is text(Activity, int), with the instance text(id) delegating to it. The other is readStudentForm, which takes the Activity, the bean and the three spinners. A static helper that takes the screen and spinners as arguments avoids a common base Activity, which would change the class hierarchy of both screens. Each screen keeps what differs. StudentCreation still sets enteredBy, changedBy and changedTime. Jazz still sets the father and mother user checkboxes and changedTime. The update path keeps writing onto the bean selected in spnStudent, exactly as before. The helper only runs findViewById on the Activity it is given, so it needs each screen's layout to use the same view IDs. Jazz already does this today.

Jazz then calls StudentCreation.text and readStudentForm. Its EditText and Gson* imports become unused and can go. StudentCreation needs the Activity import. Any other screen that builds a student the same way probably deserves a look. A test should show that both screens fill the same fields from identical input. It should cover trimmed text, the empty division name when the division ID is 0, and both update and create in StudentCreation.